ProjectCallback and its neighbouring UI classes are typed against short, opaque interface and value names: pi.a_2, pi.c_2 and a0_2.a. That makes them hard to read, and it is unclear that they mean the standard Kotlin function and Unit types. The UI layer should use the real Kotlin function types and Unit throughout, so callers can pass ordinary Kotlin lambdas without adapters and reviewers can follow the code.

ProjectCallback implements pi.a_2 and holds a pi.c_2 callback. Its invoke returns a0_2.a, whatever the branch. Judging by usage, these are a zero-argument function, a one-argument function and the unit value. The other UI classes have the same pattern: ActionRunner, ListComposable and ComposableLambda use pi.e_2 and pi.f_2, and also z0.o and z0.v_2.I for the composer and the changed-flags helper. I'm switching ProjectCallback to Function0 and Function1, and replacing a0_2.a with Unit.INSTANCE. Adding adapter wrappers instead would just add another layer on top of the same types.

Behaviour has to stay identical. The kind switch, the branch that fires callback only when draft.contestName is null, and the kind 7 fixed by the two-argument constructor with its differing argument order all stay as they are. The stale comment still names a0_2.a as the return value and should be updated to say Unit. Every call site that passes a pi.c_2 into either constructor probably needs updating in the same change, or it won't compile. A test should construct both overloads and check the following: invoke returns Unit.INSTANCE, and for kind 7 the callback runs only when contestName is null.